The hand-written serializers, starting with FaqItemResponseSerializer, leave the `descriptor` override's type to inference. That leaks the internal PluginGeneratedSerialDescriptor type into the public signature. The property should be declared as the public SerialDescriptor API type so internal library details stay out of the contract.

Right now FaqItemResponseSerializer declares `override val descriptor = PluginGeneratedSerialDescriptor(...)` with no type. Kotlin narrows the override to PluginGeneratedSerialDescriptor, which lives in kotlinx.serialization.internal. Callers of this object therefore see an internal type on a public member. That is fragile: the internal API can change between library versions, and explicit-API or binary-compatibility checks probably flag it. The fix is to widen the declared type to SerialDescriptor, the type the KSerializer contract already promises.

I could hide the object behind a KSerializer-typed value instead. But annotating the property is smaller and keeps every call site working. The serial name string, the element count of 2 and the element order stay exactly as they are, because the descriptor identity depends on them. The new type needs an import from kotlinx.serialization.descriptors. The same one-line annotation goes on the other serializers in this set. A test should check that the descriptor's serialName and elementsCount stay unchanged.